When a bet is placed on a camel, the bet should show up inside that camel's own bet strip and stay there. We need a regression test that checks this. Without one, a layout or attachment change could quietly drop or misplace bets, and players would no longer see where they wagered.

The CarBetScrollView widget takes bets through addBet(name, something), and each bet should become a child view of that strip. The existing CamelRaceTest cases only drive the full race screen and check things like the coin text. Nothing checks the strip by itself. I want to confirm that a single bet ends up as a child of the strip it was added to, and that it is still there after layout settles. That needs a real attached view hierarchy, so I host the strip in a LinearLayout inside a plain Robolectric Activity. This keeps the test from depending on the race screen's state.

I give the strip match_parent width and wrap_content height. I idle before adding so the first layout pass completes, and idle again afterwards so any posted work or animation runs. The test then pins down getChildCount() equal to 1. An empty second argument is enough here, and it also checks that a blank value does not stop the bet from being added.